The base activity that most of our screens extend no longer builds against the reorganised shared code. The user model, the density helper, the login, room and share managers, and several listener interfaces it implements have all been moved or renamed. The base activity still refers to the old locations and names, so every screen built on it fails too. I want it brought in line so the app builds again. Tabs, badges, emoticon sizing, listener registration, leaving rooms and sharing must keep working exactly as before. Sharing should also send the link it was actually given.

Right now WndBaseActivity imports UserInfo from core.model and converts dp with DisplayUtil.dpToPx(context, value), plus DisplayUtil.dpToPxRaw for the badge size. onPrepare and onFinish register and clear the page through LoginManager.saveSignInData. Rooms are left through UserActionManager.exitRoom. Several interface callbacks use names such as onCheckResult, onSyncResult, onResultFrontMotion, onAnimation and onFileReplaced. The other modules have moved on. UserInfo now lives in common.entity, and the density helper is DensityUtil in uinew.view with a single-argument dipToPx. Sibling classes like AppUtils and WndShareUser are being switched over the same way. Because of the @Override annotations, every stale callback name is a compile error, not a silent mismatch.

The fix is to follow the new names rather than keep the old helpers alive behind adapters. DisplayUtil isn't imported in the sibling classes any more, so a shim would only put off the move. The listener renames have to be matched exactly: onCodeChanged, onStatusChanged, onBindChanged, onLoginChanged and onGuestState on the login side, and onFrontMotionResult. For the room side it's onRoomAction, onRoomFieldChanged, onLightAppError and onPrevMessagesLoaded. I keep the parameter lists as they are, because only the names changed. onFileProgress is no longer declared by the interface, so I drop its @Override. I keep the empty method, because a subclass may still call or override it. featureEnabled becomes shouldShowTips so the field name says what it controls. The comment in onPrepare that names saveSignInData(this) has to be updated to setNewUserListener as well, or it will mislead.

The density change needs the most care. dipToPx takes no context, so it must resolve display metrics on its own. The tab strip, emoticon spans and notice animation positions used `this` before. The link span used MoplusApp.getAppContext(). Both give the same density, so dropping the argument should not change any sizes. The badge used dpToPxRaw. I'm moving it to dipToPx too, which may round a little differently for the 11 by 16 dp badge. I still need to check DensityUtil's rounding and confirm the badge looks the same. The strip height call keeps its ternary of 24 when nWindth is under 480, otherwise 28. I'm only removing the context argument.

In the share branch, shareToSite currently gets shareUrl, and it probably should get url, the link handed to that code path. I'm passing url. The siteId mapping from custup_type and the shareObserver.onShareFinished(custup_type, 1) callback stay as they are.

onRoomLeft, onRoomClosed and the head-drop handler all switch from exitRoom to leaveRoom with the same room id string. Only onRoomClosed shows the chatroom_be_closed toast, and that stays. In onFinish, the null passed to setNewUserListener still needs its LoginManager.NewUserListener cast. The method may be overloaded, so a bare null could be ambiguous. Subclasses that override any of the renamed callbacks or read featureEnabled have to be renamed too. I still need to search for those before calling this done.

The build itself is the first test. Past that, a test should check a few things. onPrepare registers the activity with LoginManager and onFinish clears it. Each tab row gets 16 dp side padding for one or two tabs, 12 dp for three, and a 2 dp right margin on every tab except the last. The room callbacks call leaveRoom with the current room id. The share flow hands shareToSite the URL it was given.